The play-more menu for a Qobuz track on the main screen is not usable. Qobuz tracks should get that menu, and choosing an entry that opens a page (album, artist, add to playlist) should show that page in the container, with back navigation working when asked for.

The page-opening helper at the end of QobuzPlayMoreManager takes a container id, a fragment and an isAddToStack flag. It currently calls transaction.b(containerViewId, fragment) and then transaction.b(). Those names are unclear, and they do not state the intended work: swap the fragment in the container, optionally push onto the back stack, then commit. I am writing this as replace followed by commitAllowingStateLoss. A plain commit would throw if the activity has already saved its state, and the menu may act after an async Qobuz reply. commitNow cannot be combined with addToBackStack, so it is ruled out. Two nearby comments also name the wrong methods, onCheck and checkPlayable. They should point at addFavorite and checkLogin, which need a look to confirm they are the real counterparts.

Beyond this file, PlaySourceFactory has to return this manager for the "Qobuz" source. The add-to-playlist page is also needed. A test should check three things. The chosen page lands in the container. Back returns to the previous page only when isAddToStack is set. Adding and removing a favorite updates the server's favorite tracks.